In the time roll-up screen, a response with any status other than 200 is silently dropped. The progress indicator keeps spinning and the old content stays on screen, with no error shown. In the leave-type view, an empty detail list leaves the previous list visible. Opening the screen without a list index also leaves the item type unset. The screen should stop loading, show an empty state with a readable error, and never show stale data.

The response handler returns right away when payload.data.status is not 200, so it never touches the views. Whatever started the load probably shows a progress indicator, and that indicator is left running. The user gets no error and still sees the previous contents. On that path I plan to call hideProgress(), then showEmptyView(null), then showError with an Error whose message comes from ErrorCodeManager.getSharedInstance().getErrorMessage(status). Putting this in the existing early return keeps the success path unchanged, and I don't need a separate error branch further down. A test should feed a non-200 payload and check that the progress indicator is gone, the empty view is showing, and an error carrying the mapped message is raised.

The leave-type branch has a related bug. leaveTypeAdapter is only assigned when leaveTypeDetailsList has entries, but setAdapter is always called with that field. An empty list therefore reattaches the old adapter from an earlier response. Setting the field to null in the else branch clears the list. In the argument-parsing case that reads EXTRA_ITEM_ID, itemType is only set when index > -1. In the other case I'll read it from args using "EXTRA_ITEM_TYPE", which is probably sent by the caller, though I still need to confirm the callers actually supply it.